The activity's members have names that hide what they do. `adjustCallbackButton()` actually gates the call button on whether the module app is installed, and `isRequesting` marks a pending call. Callers such as ParticipationCallback read unclearly. The members should be renamed so that call sites say what they check, with no change in behaviour.

Today ParticipationCallback logs the participation label and then switches the call button on only when the activity's gate method agrees and the state equals "3". It also clears a request flag on both success and failure. The button is re-enabled only on success, because onFailure leaves it as it was. The gate is named adjustCallbackButton, which sounds like a mutator although it is used as a boolean check. The flag is called isRequesting. I am renaming them on the activity to hasInstalledModuleApp and callPending, and updating every reader. That includes this callback and ModuleResultHandler, which uses the same "3" check and also picks up other renamed members (logTag, setCouponOnGoingData2, getResult).

This is a pure rename, so the logic stays identical. The state-to-label lookup still throws outside "0" to "4". Failure still leaves callButton's enabled state untouched. I still need to search the whole project for remaining references to the old names, since other files change too. A test should confirm that state "3" with the gate true enables the button, that any other state does not, and that success resets callPending and enables callButton while failure only resets callPending.